The touch listener behind the face tool's eraser before/after button treats its target as the wrong panel type. It reads compare and preview image views that do not belong to that panel. Pressing and holding the button should hide the eraser's original views, and releasing or cancelling should bring them back. Without that, users cannot compare their eraser edits with the original.

Case 21 in ViewTouchListener.onTouch casts the target to ToolPanelView and fades panel.getBinding().compareImage and previewImage. On action 0 (down) it fades them out, and on action 1 or 3 (up or cancel) it fades them back in. The listener attached under kind 21 is the FaceToolPanel eraser's (type 4) before/after button. So the cast to ToolPanelView is wrong for that target and would probably throw a ClassCastException. Even if the cast succeeded, it would touch the wrong views.

I am keeping the down/up/cancel structure and the fadeIn/fadeOut calls with the same arguments. I am only changing the cast to FaceToolPanel and reading the eraser binding's originalView and previewOriginal. I am not adding a new case, since the dispatch by kind already works. I still need to check that FaceToolPanel exposes getEraserBinding() and that the button is built with kind 21. Any other code that wires kind 21 to a ToolPanelView also needs a look. A test should press, release and cancel on the eraser button. It should assert that both views fade out on down, fade back in on up and on cancel, and that no cast failure happens.